When a user picks a photo, the app shrinks it so its longer side fits a limit and sends the whole rectangle. This happens in the form's image reader and in the account's thumbnail loader. Avatars are shown square, so a 300×200 photo arrives as a rectangle and gets squashed or cropped differently in each place. Picked photos should arrive as their centred square, scaled to at most the requested size per side. The behaviour should be the same wherever a photo is picked.

Right now readScaledImage decodes the image bounds and picks a power-of-two inSampleSize so large photos don't fill memory. It then decodes, scales so the longer side is at most maxSide, and compresses to JPEG at quality 90. Missing input throws an IOException. The account's loadThumbnail is a near copy: same sampling, quality 85, and it throws IllegalArgumentException. Neither crops, so the sent image keeps the photo's proportions. The duplication is also why their quality and errors have drifted apart.

I don't want to add a crop step to each copy. Instead both functions will hand their work to one shared routine in app.ui, PhotoCropCoroutine, built with context, uri, maxSide and null. It runs as the block of withContext(Dispatchers.IO), cast to a suspend CoroutineScope lambda returning ByteArray, so the cast needs an UNCHECKED_CAST suppression. The public signatures stay the same, so callers don't change. The Bitmap, BitmapFactory, ByteArrayOutputStream and IOException imports are no longer needed here. Since the shared routine now owns decoding, I still need to check that it keeps the sampled decode for big photos. It also has to crop the centred square before scaling. A photo smaller than maxSide should stay unscaled, and an unreadable stream should still raise an error. The doc comments change to say "centred square, at most maxSide a side".

A test should pick a 300×200 JPEG as the avatar and confirm the "Foto lista" toast. It should then fetch what the server stored and assert it is 200×200. That pins both the crop (the shorter side wins) and the no-upscale case. The picker helper in the test needs to step past the notification permission request before it finds the GET_CONTENT intent.